The WebView in TestActivity2 keeps running when the activity is paused and is never released when the activity is destroyed, so its work and memory outlive the screen. Separately, the error callback can crash if an exception has no message.

TestActivity2 finds the WebView with R.id.web_view and calls loadUrl on it, but it never ties that WebView to the activity lifecycle. When the user leaves, the page keeps running. After onDestroy, the WebView is never destroyed, so it probably stays in memory. I will override onResume, onPause and onDestroy and forward each to the WebView's own onResume, onPause and destroy. Each override looks up the view by id again rather than keeping a field; that keeps the change small. On the way out, I call the WebView before super, and on the way in, after super. The error lambda also logs e.getMessage() straight into Log.e. That message can be null, and Log.e may then throw.

Wrapping the message in String.valueOf logs the text "null" instead, and failures stay log-only as before. A test should check three things: pausing and resuming the activity does not crash, destroying it releases the WebView, and an exception with no message is logged without crashing.